The premium download guide dialog must build and work against the reshaped WebViewManager API. Tapping the ad button or the premium download button must still report "download_ad" or "subscription_3" to the web view callback, so the download choice analytics keep working.

Right now both click listeners in DownloadPremiumGuideDialog call WebViewManager.getInstance().getLocalWebViewCallback() and then call onDT with the event name and null. WebViewManager's accessors are being reshaped across the module. BookMarkManager is moving to localWebViewCallback, and BookMarkFragment is moving to db. So this dialog should read the callback the same way, as the localWebViewCallback property. I keep getInstance() because the other call sites use it too. The callback can be absent, so the safe call stays. With no callback set, the taps still update selectDownloadType and refresh the view, and simply skip reporting.

I could keep the explicit getter call here. But the sibling call site for this callback moves to property access, and I would rather match it than mix styles. The change is meant to leave behaviour as it is. A test should pin down that tapping tvAdBtn sets DOWNLOAD_TYPE_AD and fires onDT("download_ad", null), and that tapping tvPremiumDownloadBtn sets DOWNLOAD_TYPE_PREMIUM and fires onDT("subscription_3", null). It should also check that a missing callback does not crash. Other callers of the old getter probably need the same update.